In the sales report screen, the two share actions (sharing the Excel file and emailing the text report) refer to the attachment extra through the fully qualified android.content.Intent name, while everything around them uses the short Intent name. Make them consistent for readability, with no change in behavior.

In ReporteVentas, both share handlers build an ACTION_SEND intent and attach the file with Uri.fromFile, once for xlsfile and once for textfile. The neighbouring calls in the same handlers already use the plain Intent name: new Intent(Intent.ACTION_SEND), Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. That suggests Intent is already imported. Only the EXTRA_STREAM key is written as android.content.Intent.EXTRA_STREAM, which is noisy and inconsistent, probably left over from pasted sample code.

I'll shorten just those two references to Intent.EXTRA_STREAM. It resolves to the same constant, so the attached Uri, the MIME types ("text/plain" and "message/rfc822") and the startActivity calls stay as they are. I'm keeping the change this narrow on purpose. The sharing code has other things one could reconsider, such as using Uri.fromFile or a "text/plain" type for a spreadsheet, but those would change behavior and belong in a separate task. Nothing else needs updating, and no new test is warranted. The only check is that the file still compiles, which confirms the short Intent name resolves here.